The SEAApplet test class sets up its own RMI registry on port 2001, binds a DatabaseRMIImpl under the DatabaseRMIServer name and tears both down by hand. This repeats server lifecycle handling that belongs with the database RMI tests. The applet test should use the existing shared server setup and teardown so that one place defines how the test server starts and stops.

Right now SEAAppletTest keeps a static Registry and a DatabaseRMIImpl. In @BeforeClass it creates a registry on port 2001, builds the server and rebinds it at //localhost:2001/DatabaseRMIServer. In @AfterClass it unexports the server and then the registry. DatabaseRMIImplTest already has static startServer and stopServer methods, and I expect they do the same job. Having two copies means any change to the port, the binding name or the teardown has to be made twice, and the copies can drift apart. They also compete for port 2001 if a runner ever overlaps them.

I'm replacing the body of each hook with a call to DatabaseRMIImplTest.startServer() and DatabaseRMIImplTest.stopServer(). I'll drop the registry and server fields along with the LocateRegistry, Registry and UnicastRemoteObject imports. The DatabaseRMIImpl import goes too and DatabaseRMIImplTest's comes in. Naming stays imported, because the tests probably still look up the remote object with it. I still need to confirm that DatabaseRMIImplTest's static methods are public, bind the same name on the same port, and keep their state in static fields so stopServer can reach what startServer created. The applet tests that read KpDB through RMI should behave exactly as before. Passing them, and running both test classes one after the other in a single JVM without a port-in-use error, is what confirms the shared lifecycle works.